In SelectableItem, the private flag that decides whether a selected item gets its highlight background is named `selected2`. Next to the `selected` field the name is confusing and says nothing about what it does. It should get a descriptive name, with behaviour left unchanged.

SelectableItem has a private boolean `selected2`. The constructor sets it to true. In paint, the item fills its bounds with colour 3448562 only when both `selected` and `selected2` are true. The trailing comment says it controls whether the highlight background is drawn when selected. The name reads like a second selection state, which invites misuse next to the inherited `selected`. I'll rename it to `showHighlight`, which says what it gates. That is better than relying on the comment or merging it into `selected`, since the two really are separate conditions.

The field is private, so only this class can reference it. The constructor assignment and the paint check are the uses I know of, and I'll search the rest of the class for any other reads or writes. No other file needs touching. Nothing behavioural changes: the default stays true and the paint condition keeps the same logic. A paint test with `selected` set true should still see the highlight fill, and with `selected` false it should see none.